Two kinds of deep link misbehave. A detail link that carries a menu and an article but no category crashes while the analytics event is being built, so the user lands on the loading screen instead of the article. A webview link whose other query parameters come before the "link" parameter builds a broken address, because those parameters end up in front of the page address. A webview link to a site other than the app's own server should open in the browser, and the location and sign-in details the app adds to its own pages should not be sent there.

In the detail path, the analytics label is built from `DbSection.getName(this, Integer.parseInt(categoryIdStr.trim()))`. When the link has no category, `categoryIdStr` is null and `trim()` throws, which probably sends the user to the fallback screen. I'll keep the event and use "-" as the label when the category is missing, then open the article as usual. A test should check that a detail link with a menu and an article id but no category now reaches `NewsRealTime` with `article_id` set.

For webview links, the loop over `getQueryParameterNames()` grows `url`. The "link" branch appends the page address, its own query, and latitude and longitude. The other branch probably appends each remaining pair as key=value&. If a pair is handled before "link", it sits in front of the address and the result is not a usable URL. The simplest fix is to have the "link" branch put its address and query first and keep whatever was already collected after it. Pairs handled after "link" still go on the end as before. With `b=2` ahead of the link, I expect the base page address, then `a=1&latitude=0&longitude=0&`, then `b=2&`.

For other hosts, I'll compare the link's host, ignoring case, with the host of `appParams.getApiBaseUrl(this)`. A link with no host at all, such as a relative or odd value, also counts as external. I'll still build the webview intent as now, then replace it with a plain `ACTION_VIEW` on the untouched link. That way the location, `postData` and the extras copied from the incoming intent are all left behind.

Comparing hosts is stricter than checking a prefix of the base URL, since a prefix check can be fooled by a longer host name. All of this sits inside the `SDK_INT > 10` branch, so older devices keep the old behaviour. The test should also check that an external link gives an intent with `ACTION_VIEW`, the link unchanged as its data string, and no component set.